The app-identity helpers we call everywhere live under classes named `R$color` (in the measurements plot view package) and `R$style` (in the utils package). These include checking which application is running, reading the app version, building advert links and showing the rate dialog. The names look like generated resource classes, so nobody can tell what they contain, and they are easy to confuse with the real `R`. Please give these helpers clear, meaningful homes and update every caller. Behaviour must not change: the same checks, texts and dialogs should appear as today.

Today the about section fragment decides almost everything through `R$color`. `R$color.isApp` with `UpdateUtils.Application.ICD9` chooses whether `AboutFragment` gets an empty extra text and whether `extraTextView` is filled from `dataBase.getExtraText`. `isDr100Pacjent` and `isApp` for `GABINET_PACJENT` and `DR_100` decide, in both `onCreate` and `onResume`, whether the logo becomes `R.drawable.pusty`. `getAppVersion` supplies the second half of the "%s %s" title. `isApp` for `STANDARD_AND_SCALES` lets tablets show the navigation arrow. The rate button goes through `R$style.showRateDialog`. The logic is sound. The trouble is only that the holders have names that say nothing and look like resource classes.

The fix is to move these helpers into classes whose names describe them. `AppUtils` stays in `com.weldanor.libmeasurementsplotview` for the app-identity and version helpers. `CommonUtils` goes in `com.weldanor.utils` for `showRateDialog`. Keeping each helper in its current package means callers only change an import and a class prefix. Nothing else about the calls changes: the signatures, the `UpdateUtils.Application` constants and the `Context` arguments all stay as they are.

I considered folding the helpers into `Utils` or `VersionUtils`, which this fragment already imports. That would blur what those classes are for. It would also put app-identity checks from the plot view package into the utils package, which probably creates a dependency direction I would rather not introduce without checking the module layout. A static import that hides the prefix at call sites is also no real fix, because the misleading class name would still exist. A straight rename keeps the change mechanical and easy to review.

The edge cases are all about keeping behaviour identical. The `getActivity() != null` guard must stay first in the `onCreate` and `onResume` conditions, so the identity checks never receive a null activity. The three negated checks must stay joined with `&&`. On the rate button, `getActivity()` is still cast to `AppCompatActivity` and `R.string.app_name` is still passed as the title. In `onResume`, the tablet rule keeps the form `!Utils.isTablet(...) || isApp(STANDARD_AND_SCALES)` and still sits behind the `getSupportActionBar() != null` check. The ICD9 branch must still pass `""` to `AboutFragment.newInstance` and keep the layout's own text when `getExtraText` returns null.

Many other callers have to move too:
- `SimpleViewFragment` uses `isDrugBaseLeaflets` and `isDr100Pacjent`.
- `SettingsFragment` checks `DRUG_BASE_POLPHARMA`.
- `BaseActivitySmallAdvertRunnable` checks `CECHA_BOBASA`, `WEZ_DAWKE` and `SZCZEPIENIA`.
- `MenuView` shows "v. %s" with the app version.
- `NavigateActivity` has the `CENY_LEKOW` layout exception.
- `DataBase.updateExists` has the long `isDrugBaseApp` chain.
- `BaseActivity` uses `calculateHtmlAdvertsLink` and the `MED_CALC` check in the advert URL.

After these, I still need a project-wide search for any remaining `R$color` or `R$style` references, including in other modules. Any that survive would break the build once the old classes are gone.

For verification, the first gate is a clean compile across all modules. After that, a test should pin down:
- For an ICD9 build, the about screen passes an empty extra text and shows the database's extra text when it is non-null.
- For a non-ICD9 build, the extra text is left untouched.
- The logo switches to `pusty` only for apps other than DR_100, GABINET_PACJENT and DR100 Pacjent.
- The title reads the app name, one space, then the version.
- The rate button still opens the rate dialog.
- The drug-base classification in `updateExists` gives the same result for each listed application as it does today.